The app's UI listeners and observers each read the logger singleton into a local variable and then never use it. This is dead code and an import that serves no purpose. It clutters the handlers and adds a dependency they don't need. Each callback should do only its real work, with no change in behaviour.

In this scroll listener, both onScroll and onScrollStateChanged assign Logger.INSTANCE to a local Object named logger, and nothing reads it. Apart from that, onScroll is empty, and onScrollStateChanged casts the fragment's activity to BaseMainActivity and calls animateFloatingButton(scrollState). The same unused-logger pattern appears across the other observers, dismiss listeners and EmulatorApp's startup. The right fix is to delete these locals and the app.util.Logger imports in all of them together.

I considered switching the loggers to real logging calls. A few observers already build a "[BillingDataSource] observe ..." message string that goes nowhere, so logging would be a natural fit. That would change behaviour, though, so I'll leave it out. One edge case is that reading INSTANCE might force Logger to initialise. The read in EmulatorApp.onCreate probably runs first anyway, and it goes too, so I need to check that Logger has no side effects at class load. Tests should pin down that scroll-state changes still reach animateFloatingButton with the same state value.